The log cache still reaches the application instance and the background thread pool through older holder classes, while the rest of the app is moving to a single application accessor and a single executor holder. It should use the same ones, so there is one source of app state and threads.

Today, the first time an entry is queued, LogCache creates the pending LinkedBlockingQueue under a lock. It then schedules a QueueWorker on ExecutorHolder.backgroundExecutor. The start delay is 6_000 when AppCtx.getInstance().debugMode is set and 3_000 otherwise. The worker takes entries from the queue, calls openStore with AppCtx.getInstance(), writes each one and ignores any exception. Other classes are already switching from AppGlobals, AppConfig, MainApp and ExecutorHolder to AppContext2 and ThreadPool. Left as it is, this class would keep two names alive for the same app state.

I only swap the references, to AppContext2.getInstance() and ThreadPool.backgroundExecutor. I keep the lazy setup, the lock, both delay values and the silent catch. AppContext2 must expose debugMode, and its instance must be set before the worker's delayed start, which I still need to check. A test should confirm the delay follows debugMode and that queued entries reach the store on the background executor.